Several local names and parameters in the business list activity are misleading or misspelled, which makes the code harder to read. The parameter of initShow reuses the member-style name mBean. The checkbox-map loop calls a row index "count" and a checked state "flag". The city loader's parameter is spelled "pronvinceId". The window-alpha helper's parameter is just "ap". These should be renamed to clear, correctly spelled names, and the loop comment should match, with no change in behaviour.

The code runs correctly but the names fight the reader. In initShow the parameter is called mBean, and the m prefix suggests a field. That is confusing because the activity also refers to a field named mBean inside the selection loop. In that loop each map entry's key is a row position in the company list and its value is whether that row is checked. Yet they are named count and flag, and the comment above says "count indexes". initCity takes "pronvinceId", a typo, and passes it as the cityID query parameter. setBgColor takes "ap" even though its doc comment talks about alpha.

I'll rename these to what they actually are. The initShow parameter becomes bean, count becomes position, flag becomes checked, pronvinceId becomes provinceId, and ap becomes alpha. The loop comment gets updated to say position. I'm keeping the code's structure as it is: the raw Iterator, the casts, and the `checked==true` comparison all stay. Tidying those would widen the change beyond naming, and the goal here is only readability.

Every rename is local to one method, so callers don't change. The only thing to check is shadowing. The new names bean, position, checked, provinceId and alpha must not clash with fields that the affected lines read. In the loop, mBean must still resolve to the same reference it did before, and renaming the initShow parameter away from mBean helps keep those two apart. I should also confirm that alpha doesn't shadow anything setBgColor relies on; it only writes lp.alpha, which is qualified. Behaviour is unchanged, so existing behaviour is what a check should pin down. The selected shops collected should be the same, the request should still carry cityID, and the window alpha should still be applied.